The media and meeting-UI instrumented tests reuse the same participant names (e.g. "bob") across different jobs. Because several of them use text lookups to find cards, mute state and names on the host's screen, a reused name can probably make one test react to leftovers from another and pass or fail for the wrong reason. Each test should use participant names that no other test uses, so every assertion can only be met by its own participant.

In remoteMediaReachesTheOthers (Job 8), a headless ZenteRexEngine joins room "r8" as "bob" and publishes video and audio. The test then checks the host's screen for "Video card bob", toggles the audio transport and checks waitMuted on "bob", and finally closes the video and expects the card to disappear while the plain name "bob" stays visible. MeetingUiJobsTest's meetingScreenLayout also connects a "bob", and other tests may use the same name too. The checks are plain text lookups by name, such as waitSeen, waitMuted and seen, so a name shared between tests is probably what lets one test's state be mistaken for another's, for example a lingering participant.

The simplest fix is to keep the test logic as it is and give each test its own names. I rename the Job 8 participant to "finn" in the engine variable, the connect call and every string assertion. The layout test switches to "ben", "cat", "dan" and "eve", including its one-time check for the first joiner. I prefer this over per-test cleanup or matching that is stricter than text, because it touches nothing else and still keeps the names readable.

Every occurrence has to change together. A stray "bob" would make a wait time out or, worse, match something that doesn't belong to this test. I still need to look through the remaining test files for names that now collide with "finn" or the new set. The assertions themselves stay as they are: the card appears, the mute state flips both ways, and the card goes away while the name stays shown.